On the account login screen, tapping the WeChat button does nothing, even when WeChat is installed. WeChat sign-in needs to work from that screen. The tap should ask WeChat for authorisation. When WeChat answers with a code through the app's WeChat entry screen, the login screen should sign the user in, finish with a successful result, and hand back the signed-in user's details the same way the other sign-in methods do.

Right now `onWechatLogin` in `AccountLoginActivity` has an empty body, so the WeChat button never reaches WeChat. There is already an answer path: WeChat replies to `WXEntryActivity`, which passes the code on. The missing piece is the outgoing request. The plan is to build a `SendAuth.Req` with the `snsapi_userinfo` scope and send it through an API object from `WXAPIFactory`, using the application context so the activity itself isn't held. The app id is still a placeholder and needs the real value. I'm sending the request directly from the screen instead of going through another wrapper, because the entry activity already handles the reply. I'm also changing the login broadcast action string.

The test should cover the whole round trip. It registers a fake `com.tencent.mm` package so the WeChat-installed check passes, then clicks `anum_wechat_login_btn`. It takes the started intent and feeds it to `WXEntryActivity`. It then waits for `AccountLoginActivity` to finish and checks three things: the result is `RESULT_OK`, the `userInfoBean` extra is a `LoginUser`, and that user's account id is u1001.

Separately, the local login callback no longer clears cached state when there is no stored account. The dialog that started the waiting screen now asks WeChat instead. The WeChat login test should check that only one prompt appears and that WeChat is asked only once.